The app has several different `DataCallback`-style interfaces spread across packages. Each names its single method differently (`onCallback`, `onData`, `onLoaded`, `a`). Callers like `MineFragment`'s login broadcast listener have to know which one they are using. We want one shared callback type with one method name, used consistently across the app.

Right now `MineFragment` imports `DataCallback` from `app.common.base.callback` and overrides `onCallback` in the anonymous object it passes to `BroadcastTool.register` for "filter.USER_LOGIN". Elsewhere the same idea shows up under other packages and method names, including an interface with the unclear name `b_2` and method `a`. That fragmentation is the whole problem. Each call site ties itself to one variant, and `BroadcastTool` and others probably expect a particular one. I could keep one of the existing variants and point everything at it. Instead I'm converging on a single `com.fentera.jpj.callback.DataCallback` with `onResult`, because none of the current names reads clearly across all uses.

In this file the change is just the import and the override name. The null/action guard and the matching unregister in `onDestroy` stay as they are. The rest has to move together: `BroadcastTool.register`, `PictureTool`, `LoginDialog`, the DB repository, and `FriendListUIDataHandler` must all accept the new type, or compilation breaks. One odd spot is `BaseFlutterFragment`, which currently instantiates `DataCallback<Any>()` as a class. The new type is an interface, so that call needs the parentheses dropped. A test should fire "filter.USER_LOGIN" and confirm `onResult` runs. It should also confirm that a null intent or a different action returns early.